MatchDayCalendarFragment still contains two casts that do nothing: one to EventoDeportivo in the date-confirmed check when filtering events, and one to StickyHeaderInterface when setting up the sticky header decoration. They trigger compiler warnings and add noise. Remove them without changing behaviour.

In the filtering block, `filterResult.any { (it as EventoDeportivo).isDateConfirmed }` casts each element even though the very next filter reads `it.isDateConfirmed` with no cast. So the element type probably already exposes that property, and the cast is a no-op that only earns a "no cast needed" warning. Dropping it keeps the same check, the same exception behaviour and the same filter results. In the decoration setup, the adapter is already smart-cast by the `is StickyHeaderInterface` check, so wrapping it again before passing it to StickyHeaderItemDecorator is redundant. I'm only taking out the casts, not cleaning up the rest.

Edge cases stay the same. A null adapter still fails the `is` check, so no decoration is added. The date-confirmed and GranPremio-with-results drops still happen before sorting. No other code needs to change. Existing tests of the event filtering should pass unchanged. The point to confirm is that a mix of confirmed and unconfirmed events still drops the unconfirmed ones, and that this now builds without the cast warnings.